The screen tests each carry their own copy of the same setup. Every test class writes a PNG photo into the cache folder, builds an intent with the SELECTED_PHOTOS extra, starts the editor through Robolectric, overrides the AsyncTask executor and idles the main looper. Several also measure and lay out views by hand. These copies are already drifting apart. There is also a hidden trap: FileProvider keeps its roots in a static cache, so a later test can be handed paths that point at an earlier test's storage folder. The setup should be shared in one place, and each test should see the right storage.

ToolHarness already holds an open() that starts the editor with a 40x30 gradient bitmap set straight on photoEditor, and an idle() helper. The other screen tests do not use it for the file path. BrushDrawingTest, EditorStickerTextTest and EditImageActivityTest each write a bitmap to "photo.png" in the cache dir, put its path into the intent, override ShadowPausedAsyncTask's executor and idle the looper. EditorStickerTextTest even keeps a static idle() of its own. On top of that, BrushDrawingTest and the sticker test repeat the same two-line measure/layout with EXACTLY specs. That copy is what I want to collapse.

I am splitting the work into small static steps instead of one big "open with bitmap" helper. One step writes a bitmap as a PNG and returns the File. Another opens the activity on a File, the way the picker does. The callers then decide what goes into the photo: a solid colour for the brush and sticker tests, and the gradient for EditImageActivityTest. Tests that need the file itself, probably the save or share checks, can keep a reference to it. I keep the existing open() and add an overload that takes the File. That way the callers that set the bitmap directly are unaffected. EditorStickerTextTest used getAbsolutePath() where the shared step uses getPath(). Since the file is built under getCacheDir(), the two paths should be the same, but that is worth checking. The layout step takes a width and a height, because the callers use different sizes (1000x200, 1000x400).

The FileProvider problem is separate. FileProvider stores its path strategies in a static sCache map. The map outlives a single Robolectric test, but every test gets a fresh storage directory. So a later test can resolve URIs against a stale root. I clear the map through reflection on the private "sCache" field. This is fragile if the androidx version renames the field, but it fails loudly with NoSuchFieldException rather than silently. The tests that share or save through a content URI probably need to call it in their setup, and I still need to check which ones those are.

The tests should still pass unchanged in meaning: the brush stroke merges into the photo on save, the sticker from the pager is saved, and the editor opened from a file shows a non-empty render viewport. A test that builds content URIs in two test methods in a row would show that clearing the cache works.